A number term whose value is computed as negative zero, such as 0 * -0.1, hashes differently from the same term written with 0. A lookup for c(0) can therefore miss a stored term that is in fact equal. Equal number terms need to hash alike so that hashed lookups find them.

NumberTerm.hashCode returns Double.hashCode(value). That function works on the raw bits, and -0.0 and 0.0 have different bit patterns, so the two get different hashes. The terms probably count as equal anyway, since equality seems to compare the values as numbers, where the two zeros match. That breaks the equals/hashCode contract. Any hash-based index of ground terms then misses a match when arithmetic yields negative zero. A ScanTerm's hash presumably folds in its parts' hashes, so the mismatch spreads to c(0) as a whole. Adding 0.0 before hashing is the smallest fix. Under IEEE rules -0.0 + 0.0 is 0.0 and every other value is unchanged. I avoid an explicit branch and avoid touching equals. NaN behaviour I leave alone.

The test builds a ScanTerm with StringTerm "c" and NumberTerm(-0.0) directly and checks that its hash matches that of parsed "c(0)". It goes in WorldStateTest beside the existing check that link(A,B,10.0) hashes like the printed link term, and it needs the NumberTerm import.